If the database connection was never established, the DataBase class's query, execute and close methods throw a NullPointerException. They should instead fail gracefully: query and execute report the failure and return false, and close does nothing. Callers can then handle a missing connection the normal way.

Right now query() and execute() call closeStatement() and then go straight to con.createStatement(). When con is null, because the connection never succeeded, that call throws a NullPointerException. The catch blocks there are probably for SQLException, so the NPE escapes to the caller instead of producing the usual false return. close() has the same issue, since it calls con.close() with no null check. Callers already treat a false return as failure, so the natural fix is a null check on con inside each try block, before createStatement, that prints a message to System.err and returns false.

The messages follow the existing Chinese wording and include the sql, so the output reads like the other failure messages. In close(), I only call con.close() when con is non-null. closeStatement() still runs first in each method, so that helper must tolerate null stmt and rs, which I need to check. Tests should cover query() and execute() returning false with a null connection, and close() not throwing.